Numbers that contain characters like '#', '*', '%' or ',' get mangled when the app places a GSM call from the pop-up dialogs. For example, USSD and service codes, or numbers with pause or extension separators, are cut short or misread. The full number should reach the dialer unchanged.

In PopUpActivity, both the confirm dialog's OK handler and the GSM choice (which==0) build the call intent with Uri.parse("tel:" + phoneNumber). The raw string goes straight into a URI. A '#' is then read as the start of a fragment, so everything after it is dropped. A '%' can be taken as the start of an escape sequence. The dialer gets a different number than the one the user picked. The fix is to run phoneNumber through Uri.encode before adding the "tel:" prefix. That escapes the reserved characters and leaves digits and '*' alone.

I could build the URI with Uri.fromParts("tel", phoneNumber, null) instead. But the same "tel:" concatenation appears in the GSM paths in PicoUtils (including the CALL_EMERGENCY intent) and in OutCallReceiver.callGSMBroadcast. Wrapping each one in Uri.encode keeps every path consistent with a small, uniform edit.

A test should dial a number containing '#' and '*' and confirm that the intent's schemeSpecificPart equals the original string. It should also confirm that plain numbers come through unchanged.